The commission list's duplicate removal lets some duplicates through. Entries whose product name matches another ignoring case are not always dropped, depending on the order of the list. Each product name should appear once however the list is ordered, so the commission list is not double-counted.

Right now removeDuplicates puts the items into a TreeSet whose comparator returns 0 when two product names match ignoring case and 1 in every other case. That is not a valid ordering. It is not antisymmetric, because compare(a, b) and compare(b, a) both give 1. A TreeSet only compares a new element against the nodes along one path down its tree. Once it has placed an entry with a different name, it can miss an earlier entry with the same name that sits in another branch. The result depends on order, and duplicates can survive.

The fix is to make the comparator a real total order using compareToIgnoreCase on the product names. Equal names still compare as 0, so the set still rejects them. As a side effect the result now comes back sorted by name instead of in insertion order. Callers of removeDuplicates probably need a look in case they rely on the old order. A null product name still throws, as the comment already warns. A test should feed in something like "A", "B", "a" and check that exactly one "A"-type entry remains.